The WeChat prepay background task has small bits of clutter that linters flag. The request URL is a constant wrapped in a needless format call, a String gets an extra toString() before logging, and the parsed map is held in a temporary just to be returned. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In doInBackground, the URL is built with String.format on a literal that has no format specifiers, so the call does nothing and only makes a reader look for arguments that aren't there. The request body from WxPayHelper.buildPrepayBody is already a String, so calling toString() on it before Log.e is redundant. The result of WxPayHelper.parseXml goes into a local variable named xml only to be returned on the next line.

I'll make the URL a plain literal, log entity directly, and return the parseXml result without the temporary. The existing comments stay. The request, the logging tags, the decoding of the response bytes and the parsed map all stay the same, so nothing else in the task or its callers needs to change. I'm leaving the other oddities alone, like new String(buf) using the default charset, since changing them would change behaviour. No new test is needed. Any existing check on the returned map should still pass unchanged.